GetBetsPageUseCase no longer builds because it still calls the old BetRepository paging method with BetCategory values and a forLive flag, and the repository no longer has them. The use case should fetch the ended-bets page through the current repository API. It should still embed metagame and scoreboard data and leave won-only filtering off.

Right now getBetsPage hands the PagingRange to betRepository.getBetsPage with a BetCategory list of Metagame and Scoreboard and forLive = false. BetRepository in the repository package now offers getBetHistory(range, embedTypes, onlyWonBets) instead. The embed types come from BetHistoryEmbedType in the bets package, whose apiValue strings are the 'embed' query values. So I keep the same two embeds, using BetHistoryEmbedType.Metagame and Scoreboard, and I drop the app.bets2.BetCategory import. I don't substitute BetCategoryExtended, because that type belongs to the ongoing-bets call and includes CashoutOffer.

I pass onlyWonBets = false. The implementation forwards that flag directly to getEndedBets, so this page is not filtered to won bets. The KDoc still refers to forLive and probably needs a look. A test should check that the call receives the given range unchanged, exactly Metagame and Scoreboard in that order, and onlyWonBets false.